The accessor for the signed-in user is called getUser_2(), and the id helper is getUserId_2(). Neither name says what it returns, and both read like a leftover second copy. Every screen that shows the current user's avatar, name or coins, or compares ids, goes through them. I want them renamed across the codebase to clear names for "the current user" and "the current user's id", with no change in behaviour.

In this fragment the current user is fetched three times through RaldevanApp.getUser_2(). The first call supplies the id for getRatingUser, using id(context). The second supplies the photo URL that Picasso loads into the three avatar views. The third reads the local coins balance that is checked against cost before setServiceCoins runs. The "_2" suffix is unclear and tells a reader nothing. I'm renaming the static accessor to getCurrentUser() and the instance helper to getCurrentUserId(). That is a pure rename, so every call site has to change together: LeaderBoardFragment, PhotosActivity, LandingLeaderBoardActivity, BuyServiceFragmentDialog, InTopView, and probably more screens that still need a look. Otherwise the build breaks.

I'm choosing a straight rename over keeping getUser_2 as a deprecated alias. An alias would let the confusing name live on, and the compiler already finds every caller. The returned object and its fields (id, coins, getPhotoUser(), isPremium(), ads()) stay the same. That means the coin check, the own-entry id comparisons and the ad gating behave exactly as before. Some call sites use the field id and others use id(context); I'll leave that split as it is, because this is only a rename. A test only needs to show that the project compiles and that the current user resolves to the same object as before.